The view-binding classes for our adapters and dialog fragments look up their views through a helper with an unclear one-letter name, `Utils.b`. One dialog binding even imports it from a differently named class, `c_2`. Elsewhere the same files already call the standard ButterKnife `Utils.findRequiredView`, so the lookups are inconsistent and hard to read or check. This matters because these bindings run every time a view holder or dialog is created. All of them, including the `CampaginLevelAdapter` view holder, should use the standard ButterKnife required-view-as-type lookup. Every field, resource id and expected view type stays as it is.

The constructor of `CampaginLevelAdapter$MyViewHolder_ViewBinding` assigns eleven fields on the holder: `ivLogo`, `tvReques`, `tvStep`, `tvAct`, `tvDes`, `LLayout`, `llTop`, `tvLableLevel`, `tvLevel`, `ivMore` and `ivLevel2`. Each assignment calls `Utils.b(source, id, description, type)`. It is unclear what `b` is meant to be. Its arguments line up with the ButterKnife helper that finds a required view and casts it to the given type, and `CampaginHomeAdapter$MyHolder_ViewBinding` already calls `Utils.findRequiredView` right next to these `b` calls. So the intent is plain: call the named ButterKnife method instead.

I could add a local wrapper named `b` that forwards to the library method, but that keeps the unclear name alive in every binding. Calling `Utils.findRequiredViewAsType` directly keeps the same argument order of source, id, description string and class. Because of that, each call changes only by its method name, and the field names, descriptions and target types stay the same. The `ivLogo` lookup is a special case. It passes the fixed number 2131297304 instead of an `R.id` constant, and the comment above it says that number has to match the generated resource table. I am leaving that literal and its comment unchanged, because changing the lookup method has nothing to do with which id is requested. Whether that number still matches the resource table needs a separate check.

The same fix is needed in the other binding classes: `CouponsAdapter`, `CampaginHomeAdapter`, both `ActivitiesAdapter` holders, and probably more. `DialogActivityDetailFragment_ViewBinding` needs extra care. It imports `butterknife.c.c_2` and calls `c_2.b`, so its import has to change to `butterknife.internal.Utils` as well as its call sites. After the edit I should search the whole project for any remaining `.b(source,` calls and for the `c_2` import.

A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type, such as `MyFontText`, `ImageView` or `LinearLayout`. A second test should use a layout that lacks one of the ids and check that binding fails with a message naming the field, for example "field 'ivLogo'". The library probably raises that as an exception.